The cloud file list adapter is hard to read in the places where files get pushed to devices. The two click handlers split the comma-separated device codes into an array called `strings`, and the push helper takes a parameter called just `code`. A reader has to trace the request body to learn that these values are device codes. The install-enabled check also uses a roundabout ternary that returns literal booleans. I'd like these spots made self-explanatory so the next person can follow the push flow quickly. Behaviour should stay the same: the same requests, the same toasts, and the same enabled state for the button.

In the adapter, both the item click listener and the `rlInstall` click listener split `codes` on commas. Each loops over the pieces and calls `push(cloudFile, piece)` once per entry, so "a,b" sends two requests, and `split` drops trailing empty entries. `push` posts to the cloudDisk filePush endpoint. It sends the file id, sends the code as `bdyCode`, and adds the Authorization and language headers. The button's enabled state comes from `cloudFile.getStatus() == 1 ? false : true`. Nothing here is broken. The names just hide meaning: `strings` and `code` don't say these are device codes, and the ternary takes a moment to decode.

I'll rename the local arrays in both listeners to `deviceCodes`. I'll rename the `push` parameter to `deviceCode`, and the body parameter key `bdyCode` stays exactly as it is, because the server expects it. The ternary becomes `cloudFile.getStatus() != 1`, which gives the same result for every status value. The two listeners still duplicate the split-and-loop. I could pull that into a helper, but that is a structural change and goes beyond a naming cleanup. I'll leave the duplication for now and keep the edit small.

The renames are all local variables and a private method parameter, so no callers outside this file should be affected. The only thing to check is that I rename every use in each loop body and in the body of `push`. There are no new edge cases. Empty `codes`, trailing commas, and status values other than 1 all behave as before. If a test exists or gets written, it should pin that an installed file (status 1) disables `rlInstall` and any other status enables it. It should also check that a two-code string produces two push requests, each carrying the matching `bdyCode`.